The wallet tests have their own private way of waiting for the next screen to open. It takes whatever intent the wallet activity launches next and never checks which screen that intent is for. If a click opens the wrong activity, the test builds the expected screen from the wrong intent and fails later with a confusing message, or not at all. The wallet tests should confirm that the intended screen (order summary, transaction list) was actually launched. They should also wait for launches the same way the other suites do.

Right now WalletTest has a private waitForStart that keeps calling shadowOf(wallet).getNextStartedActivity() through Wait.until until it gets a non-null intent, then returns it. Two places use it. In pay, the intent after tapping tvProceedToPay is checked for a "PlanId" extra and used to build NewPayAndConfiermWallet. In transactionsListRechargesAndCalls, the intent after tapping tvLatesTrancaction is passed straight into building NewLatestTransactions. Neither place checks the intent's target, so a wrong navigation goes unnoticed and surfaces as a strange failure further on.

The project already has Launch in testsupport, with a started(Class) method that probably waits for a started activity and checks that it targets the given class. It doesn't take the wallet activity as an argument, so I still need to check that it picks up launches from that activity the way the shadow lookup did. I'll use Launch.started(NewPayAndConfiermWallet.class) and Launch.started(NewLatestTransactions.class) at the two call sites and delete waitForStart. I'd rather do that than add a component check to the local helper, because then the wallet suite waits for and checks launches the same way as the shared code, and there is one less copy of polling logic.

I still need the Wait import, since the transactions test polls the RecyclerView adapter count, and I add the Launch import. The tests themselves pin down the behaviour: the proceed-to-pay flow must land on the order summary with the expected plan, and the transactions link must open the transactions list. Both should now fail right at the launch if the wrong screen opens.